The dashboard fragments in app.enrollment are called DashboardFragment, DashboardFragment2 and DashboardFragment3, and the names say nothing about which audience each one serves. Give them names that match their purpose: training, savings and youth (OYC). Then readers, callbacks and tests can tell them apart at a glance.

DashboardFragment is the training dashboard. It shows training progress, today's schedule, the on-track indicator and the clock in/out button. It exposes static clockIn and clockOut, which take the fragment. ClockInCallback holds a DashboardFragment, and its onRetry and onRetryAlt call DashboardFragment.clockIn to send a fresh request with a new start time. I'm renaming the class to TrainingDashboardFragment. Because clockIn and clockOut are typed on the class, this file has to change together with the rename. Its field type, its constructor parameter and both retry calls move to the new name, and the behaviour stays the same.

The same goes for ClockOutCallback, the fragment's own uses of DashboardFragment.this in the formatValue calls and the clock button listener, and the tests. HomeRulesTest and HomeJobsTest cast pager fragments, so they need the new names, including SavingsDashboardFragment and OycDashboardFragment for the other two. Those tests already pin clock in then out and the clock-out drawable for an open record. If they still pass after the rename, the change is probably purely mechanical. Any layouts or manifests that refer to the old names still need a look.